The group chat profile screen no longer compiles against the current shared components library. The avatar stack, the mute and leave quick-action buttons, and the member row avatars still call the component APIs by their old parameter names and types. This screen needs to be brought in line with the library's current signatures. Nothing visible should change: the stacked avatars keep their bottom-start offset, and both buttons keep the same icons, labels, analytics events and actions. Screens that share these components should also stay consistent.

Right now the group profile header builds its stacked avatar with `OverlappingImages` and sets the overlap through `OverlappingImagesDefaults.Position.BottomStart`. The mute and leave buttons pass `iconId`, `label` and `onClick` to `QuickActionButton`, and `UserRow` passes `imageUrl` to `ProfileImage`. The shared components now describe the overlap with `ShadowOffsetShape.OffsetDirection` through a `direction` parameter. They also name the button inputs `icon`, `title` and `onAction`, and the profile image input `url`. The community selector is moving to the same `direction` form with `BottomEnd`, so this screen should follow suit rather than keep its own alias or wrapper.

The fix is a rename at each call site. I keep every value the same. The offset stays `BottomStart`, and the modifier chain with size, secondary-surface circle background and padding is untouched. The mute button still picks its icon and label from `state.isChatMuted`, logs "Tapped Chat Option" with option "mute", and dispatches `ToggleMute` with the negated state. The leave button still uses `HallowIcons.leave` with the confirm-leave string, logs with the group_channel type, and dispatches `LeaveChat.INSTANCE`. One thing to watch: `onAction` is now both the button's lambda parameter and the screen's own `onAction` callback used inside that lambda. The named argument binds to the button parameter, and the call inside the lambda still resolves to the enclosing function, so this works, but I should read it twice. The `OverlappingImagesDefaults` import goes, and the `ShadowOffsetShape` import comes in.

The compiler is the main check. Beyond that, a preview or screenshot test should confirm the avatar offset still renders bottom-start. A UI test should tap each quick action and confirm that the correct action is dispatched and the same analytics parameters are logged.